When a listener asks to hear an article read aloud, playback has no dependable way to find the audio. The status it gets back says "Completed" but not where the audio's metadata lives. The status should carry that metadata address, so the player can load the spoken article once it is ready.

Today `TextToSpeechStatus` holds only a status string. Anything that wants the audio after "Completed" has to build the metadata URL itself; the test does exactly that, joining the server base URL with `text-to-speech/metadata/<id>`. The playback side wants to set `ttsChannelUrl` straight from the status, so the status should report the metadata URL the service gives. I'm adding `metadataUrl` as a nullable field that defaults to null. That keeps existing one-argument constructions compiling, and it fits statuses that are not yet complete and have no URL. Callers that need a string can fall back to empty.

The helper test should check that `getStatus` returns both "Completed" and the exact metadata URL, for the article that is ready at once (1001) and for the one that is generated and polled until done (1002). For 1001 the test should also fetch metadata from that same URL, so what the status reports is shown to be usable.

The helper's parsing probably needs to read the URL from the status response. I still need to check that, and I need to check that the stub server returns it.